The main-thread posting helper in app.util3 is called MainThread2, and the numeric suffix is unclear and confusing. It should be known as MainThread. The step-service connect and disconnect listener manager should use the new name, and its behaviour should stay the same.

Right now ServiceConnectListenerManager's postConnected and postDisconnected both go through MainThread2.getInstance().post. That queues the notify call on the main looper and returns without waiting for it. The class is being renamed to MainThread, with the same singleton instance, handler and getInstance. So this file needs its import, both call sites and the comment in postConnected updated, or it will no longer compile. I am not adding a compatibility alias or wrapper under the old name. A clean rename keeps one name in use. Other callers of MainThread2 elsewhere in the project probably exist and still need a look.

The behaviour is unchanged: listeners are still notified later on the main thread, not before the post method returns. A test should check that after postConnected or postDisconnected, no listener has fired until the main looper runs. Once it runs, the matching connected or disconnected listeners should be notified.